The video export manager misbehaves around failures and teardown. When the output file cannot be created or written, the error reaches the listener but the export still goes ahead. After release, the session reference stays around and can be used again. The frame-save callback can also get a stray null result.

In the output check, when the file does not exist and cannot be created, or exists but cannot be written, the code calls listener.onError with -100 or -101. It then falls through to `return true`, so the caller thinks the path is valid and starts exporting to a location it cannot use. I want each of those error branches to return false right after reporting. In release, nleSession's runtimeApi, dataSource and the session itself are deleted, but the field keeps the dead object. Any later `nleSession?.` call would hit a deleted native session rather than skipping. Setting it to null after delete makes the existing null-safe calls do nothing.

The save path ends in `?: savedBlock?.invoke(null, 0L)`. That fallback runs whenever the preceding expression yields null. This probably includes cases where the inner block already ran, or will run later and call savedBlock with the real path, so the caller can get a spurious (null, 0L) or two callbacks. I'm dropping the fallback so savedBlock only fires from the real result. Whether any caller relied on the null callback still needs a look. Tests should check that an unwritable output path gives exactly one onError and a false return, that calls after release do not touch the old session, and that a successful save invokes savedBlock exactly once.